Multi-image uploads to OSS sometimes give wrong results. The upload callbacks run concurrently and all write to one shared results list, so entries can be lost or the list corrupted while it is read and sorted. Worse, when one or more images fail to upload, the task can still report success, because a failed upload adds an entry with an empty remote URL and the success check only counts entries. Callers then go ahead with missing images. The task should report success only when every image actually uploaded, and should hold up under concurrent callbacks.

Right now each image goes out through `oss.asyncPutObject`, and its `onSuccess` or `onFailure` callback adds an `UploadedImage` to the shared `results` collection and then counts down the latch. After the wait, the task sorts `results` with `ImageOrderComparator` when there is more than one entry. It maps the entries to local paths and to OSS paths, and it calls the upload successful when both lists match `params.size`. Nothing guards `results`, so callbacks on different threads can add to it at the same moment. Sorting in place on the waiting thread can also overlap a late add.

The second problem is the success rule. `onFailure` deliberately adds an entry with an empty remote URL, so that every input still has a slot in order. But that means a failed image still counts toward the size check, and the task returns success even when uploads failed. The fix is to also require that no remote URL is empty. I keep the placeholder entry itself, because the paths list still needs one entry per input.

For thread safety I wrap each `results.add` in `synchronized(results)`. I also take a snapshot copy under the same lock before sorting and mapping, then work only on that copy. I don't swap the collection type, because I'm not sure what `results` is declared as or who else uses it. Locking on the existing object is the smallest change. Making the `onFailure` exception parameters nullable and calling `printStackTrace` through a safe call avoids a crash if the SDK passes null for one of them, which is probably common, since usually only one of the client or service exception is set.

Tests should pin down that several concurrent successes give all entries, sorted by index, with success true. A single failure among several images must give success false while still returning one path per input. A failure whose client exception is null must not throw.